HomeFragment has a few lint warnings. Two chart setup methods read `getSolidColor()` into a local that is never used. In both organisation-branch code paths, the decoded logo is stored in a throwaway `Bitmap` variable only to be passed straight to the image view. Tidy these so the fragment stops producing unused-variable warnings and reads more cleanly. Nothing the user sees should change.

There are two setup methods, one for `chart` and one for `chartTwo`. Each one sets data, clears highlights, invalidates, and then calls `getSolidColor()` into a local `solidColor` that nothing reads before `setDrawCenterText(true)`. `getSolidColor()` is a plain view getter and probably has no side effects, so I can drop those two lines without changing rendering. The call order of `setData`, `highlightValues(null)`, `invalidate()` and `setDrawCenterText(true)` stays exactly as it is.

In the two branches that show or hide `llConsolidated`, the logo handling decodes `prefManager.getOrgLogo()` into a local `Bitmap b` and passes it to `orgLogo.setImageBitmap`. I'll inline the decode into the call. The guard stays the same: non-null, non-empty, and not a single space. The `Log.e` call in the second branch also stays. `decodeBase64` is still called once per branch, so behaviour is identical, including when decoding returns null.

After this the `Bitmap` import may become unused, so I should check whether anything else in the file still refers to `Bitmap` before removing it. There's nothing new to test. A quick manual check that the logo and both pie charts still render as before is enough.